JMX increment and decrement actions ignore the configured step value. When a runbook asks to increment an MBean attribute by 5, or to decrement it by 3, the attribute always changes by 1. The handler should honor the "jmx-action-operation-value" step for increment and decrement. When no step is given, or the step is blank, it should keep the default step of 1.

In the execute path, jmxActionOperationValue is read from actionNameVsValue only inside an earlier branch. That branch handles operations that require a value, and it returns a failed ActionResult when the value is missing. For INCREMENT and DECREMENT nothing assigns the value, so executeJMXAction receives no step. The increment/decrement code then falls back to "1" because operationValue is null. I'm adding a separate else-if for those two operations that reads "jmx-action-operation-value" without logging or failing when it is absent, since the step is optional there. I'm not folding them into the existing branch, because that branch treats a missing value as an error.

An empty string could now reach the step computation, because callers may send the key with a blank value. Passing "" to box would probably fail. So the default check should use StringOperations.isEmpty rather than a null test. A test should register a simple long MBean, starting at 10, on the platform server. It should assert that an increment by 5 yields "15" in jmx-operation-result and a following decrement by 3 yields "12". It should disable notifications on the handler beforehand and unregister the MBean afterward.